For print option products (kind 5), the podlite.xml we upload gives each photo its original filename. The photo files go up under the names pp_0000.jpg, pp_0001.jpg and so on. The server therefore can't match the XML entries to the files. The XML should refer to the photos by the names they are uploaded under, so the order can be processed.

Right now exportLongStickerXml hands everything to the shared write helper with the "printoption" root. Each photo element then gets a filename and image attribute based on the photo's own name. UploadTask.uploadPhotoFile uploads these photos as pp_%04d plus the extension, counting from 0. So the XML and the basket disagree. I don't want to change write itself, because the other product kinds use it and probably depend on the current naming. Instead I build this one document from the same pieces: newDocument, rootElement, writeFields, then save. Before saving, I go through every photo element in document order and rename it to pp_%04d with index i. I keep the extension from the old filename, after its last dot, and set image to imagePath plus the new name. Locale.ENGLISH keeps the digits ASCII.

This only works if document order matches the order uploadPhotoFile numbers the files, so that still needs checking. A name with no dot would make substring throw, since lastIndexOf returns -1; I need to confirm photo filenames always carry an extension. When loadProduct returns null I keep returning the podlite path without writing anything, as I assume write does. The test should assert that the uploaded podlite.xml contains filename="pp_0000.jpg" for the ID photo case.